Several adapters and view holders in the match module, including the tournaments stat adapter, refer to layout ids, drawables, colours and dimensions through class names such as `R$id` and `R$drawable` instead of the resource classes the build generates for the module. These references don't line up with how the project's resources are normally addressed, which makes the code fragile to compile and hard to read. Every such reference should point to the module's standard resources, with no change in behaviour.

Today `TournamentsStatAdapter` imports `ru.pelrorex.modules.match.R$drawable` and `R$id` as if they were top-level classes. Its `ViewHolder` looks up `flags`, `name` and `button_expand` through them, and in bind it swaps the expand button background between `ic_arrow_collapse` and `ic_arrow_expand`. The resource build generates nested classes reached as `R.id`, `R.drawable` and so on inside the module's `R`. Why the dollar form is used is unclear. Java source should not rely on it, and it will probably not resolve against the generated sources.

The fix is to import the module's `R` once and write `R.id.*` and `R.drawable.*` at each use. I could import the nested classes one by one, but that would leave bare `id.flags` forms or clash-prone names. A single `R` import matches common Android style and fits the other files that change alongside this one. The resource names stay exactly as they are. Only the qualifier changes, so the lookups, the null-tolerant `findViewById` for `button_expand` and the collapse/expand choice behave as before. These ids are used in plain expressions, not switch labels, so non-final library ids cause no trouble.

The same rewrite is needed in every file that uses the dollar form, some of which also use `R$color` and `R$dimen`: `TeamLineUpAdapter`, the team-stats holders and `PlayerCareerAdapter`. I'd check the whole module for leftovers. The main test is that the module compiles. A binding test for a group item with children should confirm that the expand button shows the expected arrow drawable.